HistorySuccessCallback is declared against the unclear types i.b.y and i.b.y.a.b rather than Realm's own API. It should implement Realm's transaction success callback and hold a real io.realm.Realm, so the code is readable, type-checks against the library and matches its sibling callbacks.

Right now HistorySuccessCallback implements i.b.y.a.b. Its realm field and its constructor parameter are typed as i.b.y. The names are unclear, and nothing in the class says which Realm interface it is meant to satisfy. Judging by the class's role as a success handler that dispatches the shared results list, the field is probably an io.realm.Realm and the interface is Realm.Transaction.OnSuccess. I'll switch to those fully qualified types. I'm not adding an import, which keeps the change to the type names alone. The fields, the constructor's parameter order and the assignments stay as they are, so call sites passing a realm should keep compiling once they hand over an io.realm.Realm.

This can't be done for one class alone. The same rename applies across the sibling success callbacks: ChildSaveSuccessCallback, FollowSuccessCallback, SyncSuccessCallback, IdListSuccessTask and the rest. HistoryErrorCallback moves from i.b.y.a.a_2 to Realm.Transaction.OnError. Whatever code constructs these callbacks and passes them into an async transaction still needs a look to confirm that it uses io.realm.Realm. A test should pin down two things. First, a HistorySuccessCallback is accepted wherever a Transaction.OnSuccess is expected. Second, on success it still hands the results list, which may include the history entry at index 0, to the child callback with a true flag.